The video adapters keep their backing list in a field called moviesList, yet the app deals with YouTube videos, not movies. Each adapter also names the same thing differently. That makes the code misleading and harder to compare across adapters. I want the list fields, constructor parameters and view-holder fields named for what they actually hold, and named the same way everywhere, with no change in behaviour.

In PlaylistAdapter the list of VideoBean items lives in a field called moviesList. The constructor takes a parameter of that name and assigns it to the field. onBindViewHolder reads from it, and getItemCount returns its size. The name is probably left over from a sample, and it suggests the wrong domain. FavouritesAdapter has the same moviesList field. SongsListsAdapter uses videoList, and PlaylistListAdapter calls its list of PlaylistBean items moviesList too. I want one convention: videosList wherever the list holds VideoBean, and playlistsList for the PlaylistBean adapter.

This is a pure rename. I am not adding a getter or a shared base adapter. Although several adapters repeat the same list-plus-count shape, merging them would change structure, and that is not the aim here. Because the field is private and the constructor signature keeps its types and order, callers should not need to change. I will still search for any reflective or string-based use of these names. In SongsListsAdapter I will also rename the public holder field channelTitle to channel to match the other adapters, so I need to check that nothing outside that adapter uses holder.channelTitle. A test only needs to confirm that the item count and the bound title and channel text are unchanged for a given list.